The flow helpers `first` and first-where-not live in a catch-all class with unreadable one-letter names (`c9.g_2.s`, `c9.g_2.i`) alongside unrelated list helpers. Give them a clearly named home in the flow package, so that callers and tests read plainly.

Today `c9.g_2` mixes three things. `L` is a thin wrapper over `CollectionsKt.arrayListOf`. `i` returns the first value of a flow once the predicate stops holding, and fails when there is none. `s` returns the first value and aborts collection there. `ReturnContinuation` and `YieldContinuation` re-enter `i` and `s` by name from `invokeSuspend`, and their doc comments mention those names too. I want the two flow operations in `app.flow` under a class named for what it does, with `first` and `firstWhereNot` as the method names. The signatures and bodies stay the same. The `L` wrapper gets dropped, and callers such as `FileExtensions` call `arrayListOf` directly. A shim that forwards the old names would keep the confusion alive, so I am not adding one.

Everything that names the old class has to move with it. That means both continuations, their comments, `FileExtensions`, and probably other callers that still need a search. The continuation re-entry path with the top bit of `label` set depends on the exact static target, so `invokeSuspend` must call the renamed method. The test keeps pinning that `first` takes only the first value and aborts, so `seen` is just `[1]`. It also checks that `firstWhereNot` with `< 3` yields 3, and that a `StateSource` gives back its single value.